The backing LiveData for the unfinished homework list in ClassRoomViewModel is named `_homeWorkListState2`. That name says nothing about what it holds, while the public field it backs is called `unHomeWorkListState`. Give the backing field a name that matches its public counterpart and purpose, so readers don't confuse the two lists. Behaviour must not change.

Today `loadHomeWorkList` posts its result to `_homeWorkListState` when `isFinish` is true and to `_homeWorkListState2` otherwise. It does this in both the normal path and the `TimeoutCancellationException` path. In the view model, `_homeWorkListState2` backs the public `unHomeWorkListState`. So the "2" suffix hides the finished/unfinished split that the public name already expresses. I'll rename the backing field to `_unHomeWorkListState` so the private/public pair reads consistently, as `_homeWorkListState`/`homeWorkListState` already does. I'll leave the public `unHomeWorkListState` alone, because observers probably bind to it and touching it would widen the change for no gain.

The field is `internal` and is used from this extension file, so both post sites must be updated together with the declaration. The explanatory comment that names the target must be updated too. I still need to search the rest of the module for other references to `_homeWorkListState2`. Any test should simply confirm that an unfinished load, including one that times out, still reaches `unHomeWorkListState`, and that finished loads still reach `homeWorkListState`.